Several UI tests reach the Profile tab by pulling the bottom-navigation singleton from Koin and sending it a tab-switch event directly. That skips the bottom bar the user actually taps, so a broken or mislabeled Profile tab would not be caught. These tests should open Profile the way a user does, by tapping the visible tab in the window, and keep all later checks unchanged.

Right now NewOffersTest logs in through the view models and waits for SelectionTaskTypeScreen. It then calls koin.get<BottomNavigationSingleton>().sendEvent(ConnectLambda(ShellTab.Profile)) and waits until ProfileScreen is on top of the back stack with the NewOffers text shown. That event goes around the rendered bar, so the test proves the tab can be switched by code, not that a user can switch it. CarrierTeamTest, FuelCardsTest, SupplierScreenTest, DocumentCorrectionTest and ProfileTabTest use the same shortcut. I want them all to go through one shared UI helper in app.ui7, next to click and shownTexts, that finds the tab by its label in the window and taps it.

The tab label comes from FrameTexts.Profile in app.screens2, so the lookup is tied to the translated label and not to an internal enum. Because the helper acts on the window, it has to wait until the bar is composed. Here that is probably safe, since the step before it already waits for SelectionTaskTypeScreen. Once the change is made, the three app.bottomnav imports are no longer used and should go. The awaitUntil after the tap stays exactly as it is. It still requires ProfileScreen and the NewOffers entry, which confirms the real tap actually navigated.